In BaseTopicListFragment, the private AsyncTask that loads a board's topic list is named with an "Abstract" prefix. It is a concrete class that gets instantiated, so the name misleads readers. It should be renamed so the name matches what it is, with no change in behaviour.

Right now BaseTopicListFragment keeps a field of type AbstractObtainTopicInfoTask. In the page-loading method it shows the refreshing state through onRefreshWithOutListener, constructs a new instance, and calls execute(boardId, page). The class is a private inner AsyncTask<Object, Void, List<TopicModel>>. It is neither abstract nor subclassed, so the prefix probably comes from the outer class being abstract and not from anything about the task. That makes it easy to mistake for a base type someone is supposed to extend.

I'll rename it to ObtainTopicInfoTask in all three places it appears: the field type, the instantiation, and the class declaration. Since the class is private, nothing outside this file can refer to it, so no other file needs to change. Nothing behaves differently, so the existing loading tests or a manual refresh check are enough. No new test is needed.